The alerts filter calls its null check and its list-sizing helper through in-house wrappers, `NullChecks` and `IterableFunctions`. The rest of the codebase is moving to the standard Kotlin runtime helpers for these same operations. This file should match, so there is a single, recognisable set of helpers, with the filter behaving exactly as before.

`filterActiveAlerts` currently does two things through project wrappers. It checks the `alerts` parameter with `NullChecks.requireParameter`, and it sizes the result list with `IterableFunctions.sizeOrDefault(iterable, 10)`. It then maps each `Mappable` to a `WarningData` through `this.cache`. These wrappers do the same job as Kotlin's `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`, which sibling classes like `DailyForecastSelector` and `ForecastDomain` are switching to. I'm swapping the two calls and the imports one for one. The parameter name string "alerts" and the default capacity of 10 stay as they are.

I'm not rewriting the loop or changing how active alerts are chosen. The goal is consistency, not new behaviour. I should also check whether anything else still imports `common.NullChecks` or `common.IterableFunctions` before deciding whether those wrappers can go. A test should confirm two things: a null list still fails with the "alerts" parameter name, and the mapped output keeps the input order and size.